The app's shared UI pieces are called through opaque names: a label button, a loading-ad overlay, a no-internet dialog and a purchase-in-progress indicator. They are reached as `a.a_2.b`, `g3.a_2.d`, `f_2.d` and `u6.f_2.b`, and that is how the main screen's content lambda and several other screens call them. Nobody reading a call site can tell what it draws. The call sites should use one clearly named home for these composables. That makes the screens readable and makes later changes to the shared components easy to find, with no change in what the user sees.

Today `ComposeContentLambda` draws the remove-ads and restore-purchase buttons through `a.a_2.b(onClick, label, null, composer, 0, 4)`. It shows the loading-ad overlay with `g3.a_2.d(0, composer)` when `latestState.isLoadingAd` is set. It calls `f_2.d(onDismiss, composer, 0)` for the no-internet dialog, which needs the `h4.f_2` import. It calls `u6.f_2.b(null, composer, 0, 1)` when `isInAppPurchaseStarted` is set. The calls work, but the names say nothing, and the same helpers are scattered across unrelated packages.

I'm gathering them into one `AppComposables` class in `app.ui`, with names that say what each one draws: `LabelButton`, `LoadingAdOverlay`, `NoInternetDialog` and `PurchaseInProgress`. The same class also holds icon and back buttons, `GeneratingOverlay` and a rate-us dialog. I could give each old helper its own renamed file, but one class keeps these small app-specific composables discoverable. The parameter lists stay exactly as they are; for the label button that is callback, label, modifier, composer, changed and defaults flags. That way the composer-group bookkeeping around each call, such as `startReplaceGroup` and `end(false)`, needs no change, and each call site is a pure rename. In this file that means swapping the four call forms and dropping the `h4.f_2` import.

Other callers also need to move: `HistoryComponents`, `StartDestination`, `SignPrefix`, and `AppScreens`, whose primary and secondary screens map to `GeneratingOverlay` and `LoadingAdOverlay`. Any remaining references to the old helpers still need a check. A test should confirm that the main content still shows two label buttons with the remove-ads and restore-purchase strings. It should also check that the overlay, the dialog and the purchase indicator each appear only under their state flag, and that dismissing the dialog still fires the same callback.